Pay types are passed around as bare integers: 1 for balance, 2 for WeChat, 3 for Alipay. The bottom pay sheet and the checkout counter each have to agree on what those numbers mean, and PayTypeView reads its styled attributes by position. This is fragile and hard to read. Pay methods should be referred to by name everywhere.

PaySelectView assigns 2, 3 and 1 to the WeChat, Ali and balance rows. It needs a comment just to explain the mapping. CheckoutCounterActivity's toPay switches on the same raw values: 1 goes to orderPayValid, 2 goes to wechat, and 3 only closes the loading dialog. Nothing ties the two places together, so a typo or a reordering silently sends the user down the wrong payment path. I will give PayTypeView named constants WECHAT, ZHIFUBAO and BALANCE. Putting them there keeps the codes next to the payType property they feed. A separate enum would mean changing the property's type and every caller. I will use the constants in both the assignments and the when branches.

The numeric values must stay exactly 1, 2 and 3, because other code that stores or compares payType probably still needs a look. In the same pass, PayTypeView's init reads attributes with getResourceId(0) and getString(1). That only works while the declared attribute order stays fixed, so I will switch to R.styleable.PayTypeView_pay_icon and PayTypeView_pay_text. The WeChat icon fallback and the recycle in finally stay as they are. A test should pin each constant's value and check that toPay still dispatches balance, WeChat and Ali to the same actions.